The timeline that converts times between places needs tightening. With the 12-hour format, its hour labels should read "12 AM" at both ends of the day, with "12 PM" at noon. When a finger lets go of the timeline, it should settle on the nearest 15-minute mark, not always the next one, so the converted clocks match what the user dragged to. Adding a place should also stop offering a city that is already in the list. Each of these makes the screen feel wrong, and the main-screen test should guard all three.

Today the main-screen test drags the timeline to 08:53 and checks that London's converted clock shows the hour matching 09:00 in Tokyo. That single case cannot tell "round to nearest" from "always round up". 08:53 sits past the halfway point of its quarter hour, so both rules give 09:00. I want the test to separate the two, and to cover the hour labels and the search behaviour that are part of the same work.

For snapping, the timeline is 96 px per hour, so a 15-minute step is 24 px. A drag to 8:53 scrolls to 96·8 + 96·53/60 with integer division, which is 852. That is exactly 35.5 steps, and I expect it to land on 864, which is 96·9. A drag to 8:52 gives 851, just under halfway, and should settle at 840, which is 96·8 + 72. So the pair pins down rounding to the nearest step, and it also pins the tie at exactly half, which rounds up. The drag sequence repeats: a touch down, a scrollTo, a check that the mode is CONVERTING, a cancel, then one manual computeScroll because the test host draws no frames. I'll fold it into a local dragTo helper. After the second drag, London's converted clock should show the minutes as 45, with the hour worked out from Tokyo 08:45 moved to London time. That checks the snapped position really feeds the conversion.

For the labels, the 12-hour format probably goes wrong at the ends of the day, giving something like 0 or 12 PM for midnight. Reaching into the view's internals would tie the test to how it formats text. Instead I'll draw the TimelineView into a Canvas subclass backed by a 1×1 bitmap that records every drawText call taking a String and an x, y position. If the labels are drawn in hour order, then entries 0, 1, 12, 13 and 24 should read "12 AM", "1 AM", "12 PM", "1 PM" and "12 AM". This assumes the view draws only those labels as text, in order from left to right. If it also draws other strings, the indices will shift and I'll need to revisit this. The closing "12 AM" at index 24 also assumes there are 25 labels, from midnight to midnight.

For search, Tokyo is stored during an earlier start in this test class. A query for "tokyo" should then find nothing, while an empty query still returns every loaded city. Those two points together mean the filter probably checks the query against the stored places, rather than being dropped from the list shown for an empty query. That is worth a look when I change the search code. The empty-query assertion is left as it is, so I need to check what the stored places do to that count.

Other pieces move alongside this. Choosing a home time zone in the settings should restart the main screen the user returns to, the same way the layout options do. Switching to the true-black theme should log its setting change to analytics. Those belong to their own tests, but they touch the same screens, so I need to keep them in step.

The new imports are Bitmap, Canvas, Paint and TimelineView. The timeline must be findable by R.id.timeline. If the view's id is different, that has to be fixed alongside.